Reading a project's saved info through readProjectInfo in ProjectManager never closes the underlying file, so every project opened or listed leaves a file handle open. This leaks resources and may keep project files locked. The file should always be released, whether reading succeeds or fails.

Right now readProjectInfo builds an ObjectInputStream (an anonymous subclass that overrides resolveClass) directly on a new FileInputStream(theProjectPath). Nothing keeps a reference to the file stream. On any exception the catch clause clears the status bar mode image and returns a fresh ProjectInfo for the path with PApplication.APP_EXTN, and the stream is simply dropped. The rest of the try body still needs a look, but I probably can't count on it closing the stream on the success path either.

I'll declare the FileInputStream before the try and close it in a finally block. That covers both the normal return and the fallback return. If the FileInputStream constructor itself throws, the reference stays null, so I have to null-check it. I also want a close failure to be printed, not thrown, so it can't replace the return value. Closing the raw file stream and not the object stream is enough to release the handle. It also works when the ObjectInputStream constructor fails while reading the header, because then no object stream exists to close. A test should check that the file is closed after a good read and after a corrupt or missing file, and that a corrupt or missing file still yields the default ProjectInfo.